Dialog configurators such as the remove-profile confirmation are typed against our own `dialogs.DialogBuilder` wrapper, but dialogs are to be built and passed around as Material Dialogs `MaterialDialog` instances directly. These configurators should accept and return that type so callers can hand them a `MaterialDialog`.

Right now `RemoveProfileDialog` implements `Function1<DialogBuilder, DialogBuilder>`. It sets a title, then sets a message chosen by whether `profile.type` is `ProfileType.Child`, formatted with the profile name through `fragment.getString`. Since callers are moving to `MaterialDialog`, a configurator typed on `DialogBuilder` can no longer be passed to them. The smallest consistent fix is to swap the import and the function's generic types to `MaterialDialog` while keeping the body. The same swap is happening in `SingleAdminAlertDialog`, the turn-off-internet dialogs and the `ClickHandler` country picker. That is better than adding adapters between the two types, because every call site moves together.

The body calls `title`, `message(null, ...)` and button helpers. I need to confirm `MaterialDialog` has the same signatures, probably through the `dialogext`/`dialogs` extension functions. I also need to check that the `DialogButton` and `DialogButtons` imports still resolve against the new receiver. A test should check that a child profile and an adult profile each get the right description and title on a `MaterialDialog`.